ResourceProvider implements three interfaces: RealmSchema, ActiveCouponsErrorEvent and InstanceProvider. It loads drawables through AcquiredRewardsMapper, which passes the context twice, and it builds a ResourceBinder in newBodyConverter. None of this matches what the class is actually for. It should be a plain context holder that still loads drawables, reports Drawable as its resource type and hands out the ConnectivityManager, without those odd interface ties.

Today ResourceProvider declares RealmSchema, ActiveCouponsErrorEvent and InstanceProvider. Because of that, resourceType, loadDrawable, recycle and get() are all overrides. The class also carries newBodyConverter, which takes an OffersScope and returns a MainState by constructing a ResourceBinder. Drawable loading goes through AcquiredRewardsMapper.getDrawable with the context passed twice. What these interfaces mean is unclear, and they pull unrelated types into a class whose real job is small. I want to drop all three supertypes and delete newBodyConverter. I'll keep resourceType, loadDrawable, recycle and get() as ordinary members. For drawables I'll call Glide's DrawableDecoderCompat.getDrawable(context, id, theme) directly. Its signature takes a single context, so the duplicated argument disappears. The resources parameter of loadDrawable stays unused, as it is now.

I prefer this over keeping the interfaces with stub implementations, because nothing in the class needs their contracts. Callers that relied on ResourceProvider as one of those interface types, or that called newBodyConverter, probably exist elsewhere and still need a look. ResourceBinder may lose its only constructor call. A test should check three things: loadDrawable returns a Drawable for a valid resource id, with and without a theme; resourceType is Drawable::class.java; and get() returns the system ConnectivityManager.